Some comments in the image resource ID holder carry opaque prefixes such as "invest-1", "i41" and "i52" that mean nothing to a reader. Drop these codes and leave plain comments that say what each resource is for, so future maintainers can follow the file without guessing.

Inside ImageResIds, the resource fields are annotated with comments. Several of them carry unexplained tokens: a bare "invest-1" line sits above progressContainerId and says nothing about it. The comment on progressBackground starts with "i41:" and the one on progressParentViewGroup starts with "i52:". The descriptive text after each code, covering the smart portfolio confirmation's progress image and the round-ups step's progress parent, is useful. The codes themselves are unclear and add only noise. The "autostash:" prefix on progress reads as a feature name, not an opaque code, so I leave it as it is.

I plan to delete the standalone "invest-1" comment entirely and strip the "i41:" and "i52:" prefixes while keeping their descriptions. No field names or values change, so runtime behaviour is untouched and there is nothing for a test to pin down beyond a normal build. No other files are changing alongside this one. Whether any other file relies on these codes, for example in docs or grep-based tooling, still needs a look before I assume nothing else refers to them.